The float-view outline subclasses still read and override base-class state through Java-style getter calls: getArrowTip(), getBodyHeight(), getDirection(), getContentHeight(), setTotalHeight(), and the anchorRect field. This is clumsy in Kotlin and is inconsistent with the constructor parameter, which is already named anchorBounds. The base shape is moving to Kotlin properties. Every outline, including this simple right-side rounded-rectangle one, needs to follow that API. Drawn geometry and arrow-tip placement must stay exactly the same.

In this outline, the override getArrowTip() builds a Point. Its x is anchorRect.left minus leftOffset. Its y is anchorRect.top minus getBodyHeight() minus dimenConfig.containerMarginBottom, converted to Int. The path builder places its right-side points (p3 through p6) at getDirection(), or at getDirection() minus cornerRadius. The base FloatViewShape is switching to property-style members: arrowTip, bodyHeight, direction, contentHeight, contentWidth and totalHeight, with anchorBounds in place of anchorRect. So every subclass has to change together, or the build breaks.

I'll turn the override into an `override val arrowTip: Point get()` with the same arithmetic, and read anchorBounds, bodyHeight and direction directly. I'm keeping a custom getter rather than a stored val on purpose. The anchor, the offset and the body height may vary, and the tip should be recomputed on every access, just as the function did. A stored value would also risk capturing state before subclass init runs.

The KDoc that mentions getDirection() needs to say direction instead. The other outlines (CornerTailOutline, LeftTailBubbleOutline, QuoteBubbleOutline, ArrowShiftOutline, RightStickerOutline) get the same treatment. Any callers that still use getArrowTip() or anchorRect probably need a look too.

A test should check that arrowTip returns the same point as before for a fixed anchor, leftOffset and dimen config. It should also check that the built path's right edge still sits at x = direction.